The method that builds the keypad's view tree in SecureKeypad uses local names that are hard to read and do not follow Java naming conventions. There is a misspelled "mainLayouParams" that is really the layout params for the key rows, a capitalised "Titletxt", a snake_case "gd_rectangle", an underscore-prefixed "_parentView", and a vague "showtext" for the password field. These names make the code harder to follow and maintain. The locals should get clear, conventional names that say what each one is for. The built layout and its runtime behaviour must stay exactly the same.

The method builds the keypad by hand. It creates a vertical `mainLayout` with a gradient background, then a title `TextView` and an `EditText` for the password. Four row layouts of buttons follow, and the whole thing is wrapped in a `RelativeLayout` that becomes `rootView`. The code works, but several locals read badly. `mainLayouParams` is a misspelling, and the name suggests it configures `mainLayout`. In fact the only places it is used are the four `mainLayout.addView(lineN, ...)` calls, so it is the params for each key row. `Titletxt` starts with a capital, as if it were a type. `gd_rectangle` uses snake_case and names the drawable's shape rather than its role. `showtext` and `showParams` hide that this is the password entry. `_parentView` carries a leading underscore, which is not the convention anywhere else in the method.

I plan a pure rename. `mainLayouParams` becomes `lineParams`, which says what it is for. `gd_rectangle` becomes `background`, since its only job is to be handed to `setBackgroundDrawable`. `Titletxt` becomes `titleText`. `showtext` and `showParams` become `passwordInput` and `passwordParams`. `_parentView` becomes `parentView`. I'm not touching `titleParams`, `mainParams` or the row and button names, because they are already readable. I'm also leaving the comments, the pixel margins and paddings, and the Chinese UI strings alone. This task is about naming only.

I considered doing more, such as extracting the background setup into a helper. The braced scope blocks around the background code invite that, and so do the repeated `addView` calls, which could become a loop over the rows. Either would change the shape of the method, though, and make the rename harder to review. For the same reason I'm not converting the raw pixel values to dp. The comment says they are raw pixels on purpose, so changing them would alter the layout. Keeping this to identifiers means any reviewer can confirm that the behaviour is unchanged.

The main edge case is the view id. `passwordInput.setId(R.style.com_lenovo_lsf_dialogactivitytheme)` must still match `rootView.findViewById(R.style.com_lenovo_lsf_dialogactivitytheme)`, which assigns `passwordField`. The rename leaves both id expressions untouched, so the lookup still finds the same `EditText`. I also need to make sure none of the new local names shadows a field of the class. `passwordField` is a field, and `passwordInput` is deliberately different from it. I still need to check whether the class declares fields named `background`, `parentView`, `lineParams` or `titleText`. If it does, a local with that name would shadow it, and later reads in this method could quietly change meaning.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the only things that escape are `rootView`, which still gets the same `RelativeLayout`, and `passwordField`, which still gets the same `EditText`. I should still search the file for any leftover use of the old names, especially `mainLayouParams` and `showtext`, in the code between the row setup and the final assembly. A missed one would be a compile error, so it would be caught. But a stale mention in a comment would not be caught.

Since the behaviour is meant to be identical, a test should pin down the built tree. `rootView` should be a `RelativeLayout` whose child is the main layout. That layout should hold the title, the password `EditText` and four row layouts in that order. `passwordField` should be non-null and be that `EditText`, with its password input type and hint intact. Running an existing layout or instrumentation test unchanged, if one exists, would be the simplest confirmation.